The ads bridge reaches the app and the network through an `Assets` holder imported from `engine`, while the rest of the project is moving to the standard libGDX `Gdx` entry points. The bridge should use the same entry points so it builds and behaves consistently with that code.

Right now `AdsBridge` imports `engine.Assets`. It posts the rewarded-ad result back through `Assets.app.postRunnable` and opens the store page with `Assets.net.openUri`. The other code I am touching in this migration already uses `Gdx.app.postRunnable`, `Gdx.net` and `Gdx.files`. That includes the net utility, the purchase manager and the asset-pack manager. If `AdsBridge` keeps the old holder, it depends on an indirection that is going away, and probably it will stop compiling once that holder is gone. So I'll swap the import for `com.badlogic.gdx.Gdx` and call `Gdx.app` and `Gdx.net` directly. I am not adding a local wrapper, because that would just bring back the same indirection.

The method name differs: libGDX spells it `openURI`, not `openUri`, so that call needs adjusting. The thread handoff must stay the same. The listener result still goes through `postRunnable`, so `listener.onResult` keeps running on the render thread. The path where the ad is skipped should still call `onResult(true)` directly. I should also check that no other `Assets.` references remain in this file. A test should confirm that the rewarded callback lands via `postRunnable`, and that the store URI is the `market://details?id=` form followed by the package name.